The shared state in class B uses opaque names like Z_18, bp, f_6, g_6 and a_8. This makes MemoryManager and the tests hard to read or change safely. Readers need names that say what each field and method holds or does. Behaviour must stay exactly as it is.

Right now MemoryManager.estimateMemory writes its result into B.Z_18. It either sets 1000000 when fixedHeap is on, scales freeMemory when useFreeMemory is on, or returns early when keepEstimate is set and Z_18 is already positive. Otherwise it probes with 8 KB blocks up to B.bp and stores (count << 13) + 4. None of that shows in the names. I'm renaming the fields in B to match their roles: memorySize, maxProbeBlocks, codeChecksum/resourceChecksum, screen/screenWidth/screenHeight, tasks. I'm also renaming the methods, such as getScreen, start, getResource, getResourceTable and the patch-dropping calls. A rename is better than adding wrapper accessors, because wrappers would leave the old names in place beside the new ones.

Every user has to move with the rename: MemoryManager, GatewayTest, this test, and probably other callers that I still need to grep for. The private screen field inside B clashes with the new static screen, so it becomes view. The test should keep pinning down the same three cases: the probe result is ((maxProbeBlocks + 1) << 13) + 4, keepEstimate keeps 77, and fixedHeap gives 1000000. It should also keep resetting both flags in finally.